Three public static methods on Localuncompleted have misspelled, hard-to-read names: updatefilsize, getuncpmpPlayables and getcpmpPlayables. Anyone reading call sites or searching the code for "filesize", "completed" or "uncompleted" has trouble finding or understanding them. They should get clear, correctly spelled names, and every caller in the project and every comment that mentions them should be brought in line. Behaviour must not change. This is a naming cleanup only.

Three helpers carry garbled names. updatefilsize writes a Playable's size into the table, getuncpmpPlayables returns rows whose done flag is the text 'false', and getcpmpPlayables returns rows whose done flag is 'true'. Where the "cpmp" spelling came from is unclear, but it hides the intent, and "filsize" drops a letter. I'm renaming them to updateFilesize, getUncompletedPlayables and getCompletedPlayables. These are plain renames with no overloads or compatibility wrappers kept behind. The file is internal and keeping the old names would only preserve the confusion. Method bodies stay as they are: the count check, the 'true'/'false' literal matching and the int size going into a VARCHAR column all keep their current behaviour.

Since these are public static methods, every caller has to change in the same step or the build breaks. DownloadService calls updatefilsize after it sets a BasePlayable's code and filesize, so that call gets the new name. I still need to search the whole project for both getter names, since I expect list screens call them. The comment in updatestate names both getters, so it needs updating too, or it will point at methods that no longer exist. A test isn't really needed beyond a clean compile. If one exists, it should confirm that getCompletedPlayables and getUncompletedPlayables still split rows on done = 'true' versus 'false' exactly as before.